The extension helper in CourseFile is hard to read. Its locals have opaque, dollar-laden names such as `$this$substringAfterLast$iv` and `lastIndex$iv`. I want them renamed to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today `fileExtension()` takes `this.name` and checks it is not null. It then calls `lastIndexOf(46, Strings.lastIndex(...))` to find the last '.'. It returns an empty string when there is no dot, otherwise the text after that dot, lower-cased with `Locale.ROOT`. The logic is fine. The trouble is the local names, which look like inlined helper artefacts and hide that this is simply "file name" and "dot index". The other changed files get the same treatment, replacing `$`-style locals with meaningful names, so I keep this one consistent with them.

I rename only the two locals to `fileName` and `dotIndex`. I leave the calls, the null check string "<this>", the constant 46 and the existing comments untouched. I could also rewrite the method more idiomatically, but that risks changing behaviour, so I stay with a pure rename. A test should pin down that "notes.PDF" gives "pdf", a name without a dot gives "", and a trailing-dot name gives "".